Our view binding classes look up child views through ViewBindings.a(id, rootView). The name tells a reader nothing, and the argument order is backwards. We want every binding to use the descriptive child-view lookup with the root first and the id second, so the bindings are readable and consistent.

Today ShimmerSelectGroupBinding's bind finds firstShimmer and secondShimmer by calling ViewBindings.a(id, rootView). It reuses ShimmerItemPostBinding's ID names headerShimmer and imageShimmer, and jumps out of the missingId block on null, so a missing view is reported under the ID name. The helper's short name hides what it does, and its id-first order differs from the rest of the code. I'm switching each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments as I go. The id assignments, the casts and the null checks stay exactly as they are, so the reporting under the shared ID names doesn't change.

The same swap has to happen in every binding class that calls the helper, including ShimmerItemPostBinding, ActivityImmersiveBinding and the other item and widget bindings. I still need to check that findChildViewById exists with that signature and behaves like the old helper. A test should inflate a layout missing headerShimmer and confirm the exception names that ID.